The edit-business-card screen has its own copy of the loop that reads a picked image stream into bytes. Picture selection elsewhere already has this loop. The copies should be merged so that choosing a photo for the card works the same way as in other picture-selection places.

Right now BjmpActivity opens the picked Uri via getContentResolver().openInputStream. It then copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, looping while read returns more than zero. The bytes go two places: BitmapFactory.decodeByteArray for ivPerson, and Base64 with NO_WRAP for photoData. CusSelectPicActivity already has a package-private static readAll(InputStream) that starts the same way, with a ByteArrayOutputStream and an 8192-byte buffer. So I'll call that instead of keeping a second copy, and drop the ByteArrayOutputStream import. It is in the same package, so I don't need a new utility class.

The try-with-resources and the catch for IOException and NullPointerException stay as they are. A null stream from openInputStream is still caught there. I'll add a comment to readAll saying that other screens depend on it. I still need to check that its loop condition matches the one here, because if the bytes differ the decoded bitmap or the Base64 string would differ too. A test should pin down that the bytes from readAll equal the bytes of a known image and that photoData encodes them the same way.